The text-box span handling in the canvas view reads spans through untyped Object arrays and then casts each element back to its span type. This is noisy and hard to read. In the size-related code, the array is even named as if it held colour spans. The goal is a cleanup that reads spans with their real types, uses names that match what they hold, and drops the casts that add nothing. Colour, size, bold/italic/underline/strikethrough and the text auto-grow loop must keep behaving exactly as they do today. The point is to make the code easier to maintain.

Every place in this view that touches the edit text's spans follows the same pattern. It calls getSpans on the SpannableStringBuilder with a span class, casts the result to Object[], and then, where it needs a method such as getSize or getForegroundColor, casts the element back to AbsoluteSizeSpan or ForegroundColorSpan. getSpans is generic and already returns an array of the requested class, so the outer cast throws type information away and the inner cast puts it back by hand. There are two stray naming problems too. The size-span removal block calls its array colorSpans. The auto-grow loop calls a single AbsoluteSizeSpan "spans".

My plan is to take the typed array straight from getSpans. The colour paths get ForegroundColorSpan[]. The size paths get AbsoluteSizeSpan[], renamed to sizeSpans. The per-element casts in the getters that read the current size and colour then go away. In the auto-grow loop, the first size span becomes a plain AbsoluteSizeSpan named sizeSpan. The loop still removes it, builds a new span at nTextSize * m_nDeviceDPI / 72, sets it over the whole text, and keeps looping while bounds.bottom is below m_nMaxTextHeight minus the padding. That arithmetic and condition stay exactly as they are.

The style-attribute block is different. One variable, StyleSpans, is reused for StyleSpan, UnderlineSpan and StrikethroughSpan lookups, so no single element type fits. I could split it into three typed variables, but that would restructure the method beyond a cast cleanup. So I keep it declared as Object[] and only drop the redundant (Object[]) casts; the typed arrays assign to it by covariance. The existing (StyleSpan) cast inside the bold/italic loop stays, because that array really is typed as Object[] there. Removal keeps the behaviour the comment describes: only the first underline and strikethrough span is removed before reapplying.

Behaviour at the edges has to stay the same. The guards on length > 0 stay, so an empty span array still falls through to the defaults. The colour getter still falls back to m_TextAttributeSpans[0], or Color.BLACK if that is null. The auto-grow code still indexes [0] with no length check. If no AbsoluteSizeSpan were present it would throw, just as it does now. Typing the array does not change that, and I am not trying to change it here. At runtime the typed arrays hold the same objects, so removeSpan gets the identical instances.

No other file should need to change. Only local variable declarations and casts inside these methods move, and no signatures do. The m_TextAttributeSpans array and its casts elsewhere are left alone.

For tests, I want to pin down that nothing observable moves. Setting the text colour on a shown text box should replace the first ForegroundColorSpan and be read back by the colour getter. Setting the size should do the same for AbsoluteSizeSpan through the size getter. Toggling underline and strikethrough bits (0x04, 0x08) should add or remove those spans. The auto-grow path should stop at the same final size for a fixed text and maximum height. A case where the text box has no size span should still return the default size rather than crash.